The shared video play policy flag is named as if it grants permission to play. In fact it means "still ask before playing on mobile data", so call sites such as `!isAllowPlay()` read backwards and are easy to misuse. The flag should carry a name that matches its real meaning, and behaviour should not change.

Today `VideoPlayPolicy` holds a volatile `allowPlay` that starts true. `MtGsyVideoPlayer.isShowNetConfirm()` shows the mobile-data prompt only while it is true. The positive button sets it false so later starts skip the prompt. The presenters start inline playback when on Wi-Fi or when `!isAllowPlay()`. So "allow play = false" actually means "play freely", which is the inverted reading that makes these conditions confusing. The flag really tracks whether confirmation is still needed, so I'm renaming the field and accessors to `confirmNeeded`, `isConfirmNeeded()` and `setConfirmNeeded()`.

I'm choosing a pure rename over flipping the boolean's polarity. Flipping would force me to invert every condition and the initial value, with more room for mistakes. The default stays true, and every caller keeps the same logic: the circle list reload/replay branch, the news detail presenter, the player's confirm button and `isShowNetConfirm()`. Other callers elsewhere in the project probably need a search too. The tests in `VideoPlayerManagerTest` should still assert that the flag is false after confirming and that the full-screen player plays once the flag is set true and the question is answered.